The view-binding classes do not agree on how they find child views. This item binding calls a project-local helper, `ChildViewFinder.findChildView`. Sibling bindings use other helpers, such as a `ViewLookup` class or a tersely named `d_2.p`, which is hard to read. Each helper is one more thing to maintain and understand, and the behaviour on a missing view may differ between them. The bindings should all use the standard AndroidX view-binding child lookup. They should keep their current behaviour: cast each view to its declared type and report the missing id when a view is absent.

The binding's bind routine looks up each child view inside a labelled `missingId` block. For every view it first assigns `id` from `AppResources.id`, then calls `ChildViewFinder.findChildView(rootView, id)` and casts the result to the declared type: ImageView, CardView, RelativeLayout, TextView, AppCompatButton or LinearLayout. A null result breaks out of the block, so the code after it can report the id that was not found. There are about nineteen such lookups here, from `link_img` through `time_detail_layout`.

The need comes from inconsistency, not from a functional failure I can point to. This file imports `util.ChildViewFinder`. Other bindings import `viewutils.ViewLookup` or `b6.d_2`, and the latter's method `p` is unclear at a glance. All three do the same job: find a descendant of the root by id. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this. Using it everywhere removes the need to read or keep three local helpers, and it makes these classes look like ordinary view-binding code.

I could instead make one of the local helpers the common one, or have them delegate to `ViewBindings`. Either way the bindings would still depend on a project type for no gain. The simplest approach is to swap the single import to `androidx.viewbinding.ViewBindings` and replace each call. The casts, the null checks, the `break missingId` flow and the order of lookups stay exactly as they are. Because `id` is still set before each call, the missing-view error still names the right view.

Edge cases depend on whether `ChildViewFinder.findChildView` behaves like `ViewBindings.findChildViewById`. The AndroidX method searches the descendants of a ViewGroup and returns null otherwise. I still need to check whether the local helper did anything different, such as searching the root itself, handling non-ViewGroup roots, or throwing instead of returning null. The existing comment in this binding says the missing-id path runs only when a view is missing, and a neighbouring binding notes that a view of the wrong type under the same id throws ClassCastException. The swap changes neither behaviour, because the casts stay where they are. The `androidx.viewbinding` artifact must be on this module's classpath, which is probably true since sibling bindings already import `ViewBinding`, but I should confirm it for this module.

The same replacement belongs in the other bindings that use `ChildViewFinder`, `ViewLookup` or `d_2.p`, including `ActivityLinksBinding`, `ActivityOtherSportLinksBinding` and `LiveEventsFragRvItemBinding`. Once nothing references the three local helpers, they can probably be deleted, but I will search the project for remaining callers first. `AppResources.id` stays the id source in this file, so no resource references change.

A test should inflate this item layout and bind it, then check that every field is non-null and has the expected type. A second case should bind against a root that lacks one id, such as `remaining_timer_txt`, and assert that the resulting error message names that id. That pins down that `id` tracking and the missing-view report survive the switch.